Several branches of the `when` in `DispatchAction` use local variable names that say nothing about what they hold. Examples are `clazz` for a view model, an enum coder or a field descriptor, `objArr3` for a path string, `function1` for composable content, `totalSpentServerDelegated2` for an enum descriptor, and `integer` for a list of names. One branch also stores its result in a variable only to return it on the next line. This makes the dispatcher hard to read and review. The names should reflect their contents, and behaviour must stay exactly the same.

`DispatchAction` routes on an integer case and casts `first` and `second` to whatever each branch needs. Within those branches the locals have names that mislead. In case 5, `clazz` is really a `SheetViewModel`. In case 11, the cache path string is `objArr3`. In case 12, `function1` holds a `ContentLambda` that is passed to `ComposableBlock`. In case 16, `clazz` is an `EnumCoder` and `totalSpentServerDelegated2` is the `EnumShape` being built. In case 20, `clazz` is a `FieldDescriptor`, `f` is the element count, `list` holds annotations, `integer` is the list of alternative names, and `names` holds the kind label ("enum value" or "property"), not any names at all. That last one is the worst, because the error message mixes the kind label with suggested names, and a reader can easily get them confused.

The fix is a rename, nothing more. I'll use `viewModel`, `path`, `content`, `coder`, `descriptor`, `elementCount`, `annotations`, `suggestedNames` and `kindName`, because each one says what the value is at that point. In case 19, the `binding` local exists only to be the branch's last expression. I'll make the `AddressWidgetViews(...)` constructor call itself the final expression, so the branch still evaluates to the same object.

I'm not touching control flow, casts, call order or string contents. In case 5, the selection is still tracked only when it is non-null, and `confirmSelection` still runs either way. In case 16, the elvis still returns the existing descriptor when there is one, and builds a new `EnumShape` from the enum names otherwise. In case 20, `JsonChecks.verify` still runs before the loop, only the first `AlternativeNames` on each element counts, and the duplicate check throws `SerializationFailure` with the same text. I'll check that the concatenation keeps its order: suggested name, kind label, the current element's name, kind label again, the element name that already holds the name, then the descriptor.

Every rename is local to one branch body, so nothing outside this file depends on these names. Two branches both use `descriptor`, but they are separate branch scopes, so that's fine. In case 16 the name is taken inside the `run` block, and since `coder.descriptor` is a property access rather than a local, the two names don't collide. I need to make sure no outer variable with the same name is shadowed in a way that changes resolution. It looks like none does, but the compiler will confirm it.

Another approach would be to pull each branch out into a named helper function. That would read better, but it changes the structure and the call stack more than this cleanup needs. Renaming keeps the change easy to review and obviously behaviour-preserving.

Tests only have to show that nothing changed. For case 20, one test should use a descriptor where two elements share an alternative name and assert the exact exception message, kind label included. Another should pass a descriptor with unique names and check the returned map. For case 16, a test should cover both a coder that already has a descriptor and one without, and confirm the built shape holds every enum name. For case 5, tracking should happen only when a selection exists, while confirmation always happens.